The gallery screen calls the host activity through unclear single-letter methods: i().b(), i().b(true), i().a(...) for the action bar, and w_() when nothing is selected. It also hands a ready-built DoneFragment to startSubActivity. These calls should read as the standard support-library API, so the screen builds against that library and matches the other fragments being moved the same way.

Right now onCreateView reaches the action bar through ((BaseActivity) getActivity()).i(). It calls b(), then b(true), then a(R.string.myworks). From what follows, these probably mean show, display-home-as-up and set title. They should become getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.myworks). In clearSelection, when the adapter is null or has no selected items, it calls getActivity().w_(). Going back with nothing to clear should close the screen, so that becomes finish(). The other collage fragments are already moving from the unclear base class g to Fragment, and from m()/n()/i() to getActivity()/getResources()/getArguments(). This screen has to line up with them.

The DoneFragment launch is the part that touches other code. It currently builds the fragment with newInstance(filePath) and passes the instance to startSubActivity along with the class name. Passing just the class name plus an argument bundle fits better, because the hosting activity can then rebuild the fragment itself. So I'll pass DoneFragment.createArguments(filePath). That means startSubActivity probably needs to accept a Bundle, and DoneFragment needs that helper. I still need to check both, along with any other callers of startSubActivity. A test should pin down a few things. The Done screen should receive the selected file path. The action bar should be shown with its title and up arrow. clearSelection with an empty selection should finish the activity, and with a non-empty one it should uncheck the selected items.